The static facade that pages use to reach the runtime has two names, AppManager and AppManager2. AppManager is only a thin subclass kept as an alias. Callers mix the two names, which is confusing. There should be one facade, named AppManager, and every caller should go through it.

Right now AppManager extends AppManager2 and adds nothing. Its comment calls it another name of the facade, kept for its callers. Meanwhile, code such as RzrqJcFirstPage.parseRuntimeParam, FrameButton.onClick, ActionDispatcher and the tests calls AppManager2.dispatch and AppManager2.getContainer directly. NavigationTest even imports both names. I want a single name. I will move the facade's static members (the runtime, dispatch, setCurrentTab, showPage and the rest) into AppManager itself instead of keeping the subclass. I don't keep AppManager2 as the alias, because AppManager is the natural name and the one the rest of the code seems to prefer.

In this page the behaviour stays the same. When the value type is 5, the value is an Integer, and it is not 2672, the page still dispatches a RequestMessage(1, value), now through AppManager. Every other reference to AppManager2 has to move too, including the tests' imports. After that the navigation and notice tests should still pass unchanged, apart from the name they call through.